The portfolio tests pin down the RD display screen but not the EMI and FD screens, or the validation messages on the add screens. Several of those paths are wrong today. The EMI add screen asks for "RD Tenure". The FD screen says "Rare of Interest". A day-based FD reports a maturity date one day early, and can show the full term as already completed. The EMI due date is not simply the stored due day joined to the current month. I want these screens covered by tests and their output corrected, so regressions in loan and deposit figures are caught.

Today the EMI add screen's blank-tenure check shows "Enter RD Tenure", which is plainly copied from the RD screen. The FD add screen's blank-rate check says "Enter Rare of Interest". Both are one-word fixes to the toast text, to "Enter Loan Tenure" and "Enter Rate of Interest". The point of the new test is to walk each add screen through its checks in order, so that the message text is pinned down. For EMI that order is a missing amount, a rate over 40, a missing tenure, a tenure over 40 years, a missing first EMI date, and then a future date. After the future date is rejected, the starting-date field should be cleared. For FD the test also covers the day-count ceiling of 4,000, and for RD the 10Cr ceiling on the amount.

The FD display has a rounding problem. For day-based FDs, column 7 stores months, and the screen converts back with Days/12 × 365. A term entered as 12 days comes back as 11.99…, and V_CON.I_D truncates it to 11. That shifts the maturity date, which is built with addDaysTODate, one day early. It also breaks the completed-days check. That check compares completed days against the truncated total, so 11 completed days already count as "all done", and the screen shows the full term as completed. I will round in both places rather than truncate. I am not changing how the months are stored, because that would touch existing records, and rounding the converted value is enough to recover the day count the user entered. The comment on the maturity-date conversion also needs rewriting, because it currently describes truncation.

The EMI DueDate() currently builds a date string from columns 11, 9 and 10, passes it through addMonthsTODate with zero months and the "D" format, and then appends the current month. The month and year from the record contribute nothing to the result. With a due day of 31 combined with a month that has no 31st, the result is probably something other than "31". What the screen should show is just the stored due day joined to dateTime.CurrentMonth(). Returning that directly is simpler, and it matches what the test expects: "31-" followed by the current month.

There is one more edge in the EMI add screen. The day spinner preselects the previous day with DATE − 2. On the 1st of the month that gives −1, which is not a valid position. I will clamp the value at 0 so the 1st stays at day 1. The comment already describes the position arithmetic, so I will extend it to cover this case. Otherwise the tests would probably behave differently depending on the day they run.

For the EMI display test I will check two loans. The first is a running loan of 1,20,000 at 12% over two years, started five months back on the 4th with a due day of 31. The test computes the EMI with the standard formula and checks "₹5,649" exactly. It also checks the first and last EMI dates, the counts of 24 total, paid and left, and the total interest, amount paid and remaining amount. The outstanding balance is checked with the usual amortisation expression. The second is a one-year loan that started 14 months ago. That loan should show "1 Year", 12 paid, 0 left, "Loan Closed", and ₹0 for both the remaining amount and the settlement amount.

The FD test covers a quarterly two-year FD at 8%, where maturity should be ₹1,17,166 with ₹17,166 of interest. It checks 24 months in total, 5 completed and 19 left, with accrued interest computed as 1.02 raised to 4 × 5/12. It then covers a 12-day FD started 11 days ago. That FD should show "12 Days" and the label "Total Days", a maturity date 12 days after the start, and counts of 12, 11 and 1. Its settlement amount is compounded over 11/365 of a year. This last case is the one that fails today.